The HTTP GET helper names its map argument `header`, but it never sets headers: the entries are URL-encoded and appended to the URL as query parameters. Callers such as the install report task carry comments and casts built on that wrong idea. The names, comments and local variables should say what the code really does, with no change in behaviour.

In `HttpRequester.get`, the `HashMap` argument called `header` is only read to build a query string. Each entry is URL-encoded and joined with `&`, after `?` or `&` depending on whether the URL already has a query. A local `String params` then holds the result just long enough to be copied into `newUrl`. So I rename the argument to `params` and assign the substring straight to `newUrl`, which also removes the clash with that local name. `InstallReportTask` passes null, and its comment says "No headers are passed". I reword that to parameters. The `(HashMap)` cast was probably only there to pick an overload. It goes, but I still need to check that `get` has no other three-argument overload, or the bare null becomes ambiguous. The constructor argument `host` holds a list of URLs, so it becomes `urls`.

While I'm at it, I rename the `mRequest`, `mChain` and `mResponse` locals in the requester and the retry interceptor, because the `m` prefix wrongly suggests fields. Behaviour must not change: a null or empty map leaves the URL as it is, and the retry loop still closes each failed response before it proceeds again. A test should check that a map with values is encoded into the query after `?` or `&`, and that null keeps the URL unchanged.